The player join and death handlers in EventsHandler each cast the entity to a local EntityPlayer variable that is never used, and the class comment claims the handlers act on players. Clean up the dead locals and make the comment describe what the handlers really do, so readers aren't misled.

Right now onJoin and onDeath both check whether e.getEntity() is an EntityPlayer, and if so cast it into a local named entity. Neither method does anything with that local. onDeath also has a couple of stray blank lines after the cast. The class Javadoc says each handler "acts only when the entity is an EntityPlayer", which suggests real behaviour that doesn't exist. The unused locals are noise and may trigger unused-variable warnings.

I'll drop the casts and the blank lines but keep the instanceof checks and the @SubscribeEvent methods. The empty if blocks still mark where player-specific logic will go, and keeping the subscriptions means the registration wherever EventsHandler is hooked up to the bus doesn't need touching. I'll rewrite the comment to say plainly that each handler picks out a player and does nothing with it. The runtime effect is nil, so there is no meaningful test beyond confirming the code still compiles and the handlers remain registered.